Several screens (payments, transfers between accounts, reason details, step-up, country picker, wealth items, the amount input field) install their click and focus-change listeners through a helper in the `com.appdynamics.eumagent.runtime` package. They refer to that helper by a class name that does not match the one the runtime uses, so the code does not line up with the library it depends on. Every call site should refer to the right class so the app builds and each listener is attached exactly as before.

Today each affected file imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(view, OnClickListener)` or `c_2.D(view, OnFocusChangeListener)`. In this fragment that covers the amount focus listener in the long-description flow, the `Format.AMOUNT_FOCUS_CHANGE_LISTENER` hookup for amount fields that are not an `AmountEditText`, and the click and focus handlers on `description`. The runtime class that takes these calls is `c`; `c_2` is a name I cannot tie to anything, so the references should point at `c`.

I'll retarget the import and every call to `c.C` and `c.D`, keeping the arguments and surrounding conditions exactly as they are. The `isLongDescriptionEnabled` guard, the `instanceof AmountEditText` check and the null checks on `description` and `descriptionView` stay put, so nothing changes about when listeners attach. I won't add a local `c_2` shim that forwards to `c`. That would mean putting a class into a third-party package just to keep a wrong name alive. Changing the references directly is simpler and leaves nothing behind.

The same change has to reach every file that uses the old name, not just this one. That includes `AmountEditText`, which passes itself cast to `View` and `View.OnFocusChangeListener`, and the comment in `CountryViewHolder` that names the helper. I'll search the whole project for leftover `c_2` mentions, because other files probably use it too. The first thing a check should confirm is that the project compiles against `c` with matching `C`/`D` signatures. Beyond that, focusing the amount field should still format the amount, tapping the description should still open its view, and the flows with long description turned off and on should still get their listeners as they do now.